LoadMoreAnimatorListener2 sets view visibility with bare integers (8 and 0). These are hard to read and depend on the reader knowing Android's constant values. Use the named visibility constants instead so the intent is plain, with behavior unchanged.

Right now onAnimationEnd hides recyclerView.errorView by calling setVisibility(8), then resets its alpha to 1. onAnimationStart shows emptyView with setVisibility(0). The comments have to explain that 8 means GONE and 0 means VISIBLE, and that is the trouble: the numbers carry no meaning on their own. I will replace them with View.GONE and View.VISIBLE, which need an import of android.view.View. Those constants have the same values, so runtime behavior does not change. The alpha reset to 1.0f stays as it is. The comments could be tidied up later, but they are still accurate.

The same cleanup is going into the other classes too: visibility checks in DatePickerWheelHelper, the Toast duration, and the MotionEvent actions. I am doing the framework constants now rather than making local aliases. Nothing new needs testing, because the values are identical. It is enough to confirm that errorView ends up GONE with alpha 1 and emptyView becomes VISIBLE when the animation starts.